Our injectable fragment bases still import their component-manager, precondition, context-fix and view-model-factory helpers from project-local packages. Those packages no longer match what the dependency-injection library actually provides, and they are not consistent with each other: different fragments pull the same helper from differently named packages. The fragment bases need to resolve against the real Hilt runtime classes so they compile and so that context wrapping, view-model factories and component creation behave as the library intends. The fragments' lifecycle behavior should stay the same; only where these helpers come from should change.

Right now `InjectableFragment` wraps its context in `initializeComponentContext` and reads a flag for the `getContext` fix. It lazily builds a component manager with double-checked locking on a volatile field. It supplies a default view-model factory and clones the layout inflater into a fragment-scoped context. In `onAttach` it checks that an existing wrapper belongs to the same activity. All of that leans on helpers imported from `app.component`, `contextfix`, `viewmodels` and `managers`. The sibling fragment bases import the same helpers from other packages, such as `componentmanager`, `viewmodel`, `flags` and `factories`. That inconsistency strongly suggests these are stale aliases rather than real shared code.

I want these bases to bind to what Hilt actually ships. That means the `dagger.hilt.internal` classes for `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts`. It means `dagger.hilt.android.flags.FragmentGetContextFix` for the context-fix check. It means `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` for the factory. And it means `dagger.hilt.android.internal.managers.FragmentComponentManager` for the manager. Several of these have different simple names from the local ones, so this is more than swapping import lines. The field type, the return type of `createComponentManager` and `componentManager()`, the constructor call, and the static calls to `createContextWrapper` and `findActivity` all have to be renamed. I could keep thin local shims under the old names that delegate to Hilt. That would just preserve the inconsistency across files and add a layer that can drift, so I am pointing everything at the library directly.

The method names I call on the Hilt classes stay the same: `createContextWrapper` for both the context and inflater overloads, `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `findActivity` and `checkState`. So the logic itself should not change. The locking pattern, the `injected` flag, and the re-attach precondition with its message stay as they are. One thing to watch is that `componentManager()` is declared `final` and overrides the holder interface's method. Its covariant return type of `FragmentComponentManager` has to be compatible with what Hilt's `GeneratedComponentManagerHolder` declares. That is probably fine, but I should confirm it when compiling. Any subclass that overrides `createComponentManager` would also need its return type updated, and that still needs a look across the project.

The other generated bases need the same treatment, including the dialog fragment bases and the history `ComponentFragment`, which also refers to `ComponentManager` in its Javadoc. Any other fragment bases and references to the old local packages probably need the same change too. Once nothing imports them, I should check whether the old local helper packages can be deleted.

For tests, the key check is that the module compiles against Hilt with no lingering imports from the old packages. Beyond that, a fragment test should cover four things. Attaching injects exactly once. `componentManager()` returns the same instance on repeated calls. Views inflated through `onGetLayoutInflater` get a context that resolves to the host activity. Re-attaching to a different activity trips the `checkState` failure with the existing message.